Tapping a card in the bottom-sheet menu loads its URL straight into the WebView, separately from how a tap on a bar title is handled. The two should behave identically, so a card tap should go through the same handling as a bar title tap before the sheet closes.

Right now MenuItemClickListener.onClick calls MainActivity.webView.loadUrl(String.valueOf(item.url)) itself and then dismisses menu.dialog. The comment there says this copies what ClickDispatcher does for bar titles, including loading a null url as "null". That copy can drift: whatever ClickDispatcher does beyond a plain load, or any later change to it, won't reach sheet cards. I'd rather delegate than keep a second copy in step, so I'll build a ClickDispatcher for the item and call its onClick with the same view, then dismiss the dialog as before. That also drops the MainActivity import.

The constructor's second argument is 2. I still need to check what that value means inside ClickDispatcher and that it is correct for a sheet tap. A test should tap a card and check that the WebView gets the same load a bar title tap would give, including a null url, and that the dialog is dismissed afterwards.